Three problems in the content screen's table of contents. After one path search throws, searching stops working until the screen is reopened. The current-entry highlighting does nothing once the list has header or footer views. Entries from test providers get their content type looked up in the main book provider, which makes the type wrong or fails. Search should survive errors, highlighting should work with headers, and each entry should use its own provider.

The search pipeline debounces `searchSubject` by 2 seconds, then maps each text through `loadEntriesByPath` on the main thread and subscribes with only a success consumer. If `loadEntriesByPath` throws, the error ends the stream. No later query is ever handled, and the failure goes unlogged. I plan to log the error through `AppLogger.error` with a tag and then `retry()`, so the chain resubscribes to the subject. An onErrorReturn fallback is the other option the code suggests, but it would still end the chain after emitting the fallback. A test should push a failing query and then a good one, and check that the good one reaches `showPathList`. A test should also check that a query which fails every time does not spin.

The highlighting code casts `tableOfContents.getAdapter()` to `BaseContentAdapter`. When the ListView has headers or footers, that adapter is a `HeaderViewListAdapter`, so the instanceof check fails and nothing gets marked. I'll unwrap it with `getWrappedAdapter()` first. The loop index then counts the wrapped adapter's entries, not the list positions, so how that index maps to rows with headers present probably still needs a look. In the content-type loop, `provider` is chosen per entry, either `bookProvider` or the provider from `testsManager` by base id, and null ones are skipped. Yet both `isEntryAvailable` and `getEntryByPath` are called on `bookProvider`, so test entries are looked up in the wrong source. Both calls should go to `provider`.